The Mr and Mrs promotion screen comes up broken. The family promo text never appears, the buttons don't react, and any tap that should be tracked can hit an uninitialised tracker. The fragment also no longer builds against the current generated binding class name or the current family-text helper signature. The other promotion fragments (Between the Lines, Contrepetrie, Do You Know France) have the same setup problem and are being fixed alongside. The screen should show the family text and respond to taps. With no host activity or no package id, it should quietly do nothing.

Today `PromoteMrandmrsFragment` does all its wiring in `onCreate`. It takes the activity and the "PACKAGE_ID" argument, returning early if either is missing. It then sets click listeners and fills a `TextView` with text from `HtmlUtils.buildFamilyText`. That text is chosen by an index from 1 to 4, which picks a family string resource plus son and daughter count integers. `trackingManager` is a plain `lateinit var` with nothing assigning it.

There are two faults behind the symptoms. First, `onCreate` runs before `onCreateView`, so the binding from `inflateBinding` probably does not exist yet. Every `binding?.` access then quietly does nothing, which leaves no text and no listeners. Second, the new `BaseFragment` calls `Injector.inject(this)` in its `onCreate`. That only fills fields marked for injection, so without `@Inject` on `trackingManager` the first use throws an uninitialised-property error. I'm assuming `SimpleBaseFragmentWithBinding` sits on top of `BaseFragment`; that chain still needs a look.

The fix is to move the body into `onViewCreated(view, savedInstanceState)` and call super first. By that point the binding exists, and injection has already run in `onCreate`, so `trackingManager` is usable inside the listeners. I could leave the work in `onCreate` and read views off the activity, but that bypasses the binding and breaks if the view is recreated. `BaseFragment` also has an `onViewCreated(savedInstanceState)` hook. I'll override the framework method instead, because that is what the sibling fragments do. I need to keep the `super.onViewCreated` call so the base class still runs its hook. The early-return comments should name `onViewCreated`, since that is where the early return now happens.

Two compile problems need fixing too. The generated binding is now called `PromoteMrandmrsBinding`. Importing it under the old name `FragmentPromoteMrandmrsBinding` keeps the class's type parameter and the `inflate` call as they are. `buildFamilyText` now takes `familyName`, `boysCount` and `girlsCount` rather than `template`, `son` and `daughter`. I'll pass the same resources as before: the family string, the son count as boys and the daughter count as girls. The `when` expressions and the `error("")` fallback for indices outside 1 to 4 are unchanged.

The edge cases are the existing ones. A missing activity or a missing "PACKAGE_ID" still means nothing gets wired, and there's no crash. If the view is destroyed and recreated, for example on the back stack, `onViewCreated` runs again and rebinds everything, which is what we want. The old `onCreate` only ran once per fragment instance. `PromoteBetweenFragment`, `PromoteContrepetrieFragment` and `PromoteDoYouKnowFragment` get the same treatment: an aliased binding import, `@Inject` on their fields, and the move to `onViewCreated`. `PromoteDoYouKnowFragment` also injects `wordApplication`, which it needs for its adapter. Note that it reads the lowercase key "package_id", unlike the others. Its comments should mention `onViewCreated` as well, and whatever wiring provides these injected types to `Injector` is worth checking.

A test should launch the fragment with a package id and check that the promo text is non-empty and that tapping a view reaches the tracker without throwing. A second case should launch it with no arguments and confirm it starts cleanly with no listeners attached. It's worth a case that recreates the view and checks the text is set again.